The mine-page binding class no longer matches the code it binds to. It asks the page controller for its view model and reads flags from that model (real-name status, pending confirmations, repayment, loans, unbound cards, pending reviews) through accessor names that those classes do not use. It also sets the real-name drawable through a text-view adapter method with an unclear one-letter name. The page should compile again against the current controller, view model and adapter API, with each indicator bound to the matching flag and looking the same as before.

Today executeBindings in MineNewFragBinding fetches the view model with viewCtrl.getVm() and then reads isRealName, isUnConfirmVisible, isRepayVisible, isUnBindCardVisible, isUnReviewedVisible and isLoanVisible. Each read sits behind its own dirty-flag mask: 0x40043L, 0x42003L, 0x40203L, 0x48003L, 0x60003L and 0x40803L. The results feed the ternaries that choose visibility, text, colours and backgrounds. At the end, under 0x40043L, realNameTv gets its drawable from TextViewBindingAdapter.b. The controller exposes its model through getModel(). The model's accessors are named after the state they describe: isNameVerified, isHasUnConfirmed, isHasNoRepay, isHasUnBindCard, isHasUnReviewed and isHasNoLoan. The adapter's method for a left drawable is setDrawableLeft. So this class no longer lines up with the API it calls.

The fix is to point each call at its current name and leave the binding logic alone. I could rename the accessors on the model back to the old "...Visible" names. But other binding classes are moving to the descriptive names too, such as ViewDataBinding, mapBindings, setRootTag, requestRebind and TextViewBindingAdapter.setText. Controller methods elsewhere are also being called by their real names, like onClearTextClick and copyToClipboard. Following the same direction keeps this class consistent with the rest. The dirty-flag masks, the null checks on viewCtrl and viewCtrlVm, and the branches on each boolean stay exactly as they are.

The mapping needs care because the new names do not read the same way as the locals they fill. repayVisible now comes from isHasNoRepay and loanVisible from isHasNoLoan. I need to confirm in the model that these getters return the value the old visibility getters returned. Otherwise the repay and loan entries will show in the opposite state. The same check applies to isNameVerified against the real-name styling: when realName is true the view should still get the verified background, icon and text.

The null paths should behave as before. If viewCtrl is null, viewCtrlVm stays null. Observation under local id 0 is dropped, as the existing comment says, and every flag keeps its default false. If a new view model replaces the old one, observation moves to it on the next pass. The rename does not touch either path. I should also check that setDrawableLeft takes the same arguments as the old adapter call and handles a null drawable, since realNameIcon can be null before the first read. The controller's listener setup for inviteClick and the rest is unchanged. Other binding classes that still call getVm() or the old flag names would need the same treatment, and I'll search for them.

A test should bind the fragment layout with a controller whose model returns known values for each flag. It should then check visibility and styling on each indicator: the real-name text, colour, background and left drawable, plus the confirm, repay, bind-card, review and loan entries. It should flip each flag and request a rebind to confirm only the matching view changes. One case should bind a null controller and check the defaults. Another should swap in a second view model and check that later changes on it are picked up.